The DAO implementation for device entries is hard to read and maintain. The paging method takes a parameter named only `i`, so callers and reviewers can't tell what it means. The bodies are cluttered with explicit boxing and unboxing calls, fully qualified outer-class references inside the anonymous callables, and leftover interface-name comments on the `@Override` annotations. I'd like this class cleaned up to read like normal hand-maintained Java. Its query results, insert and delete semantics, and transaction handling must not change. The sibling DAO implementations for banks and doors are getting the same cleanup, so the style should stay consistent across them.

Right now `DeviceDaoImpl.queryPage` binds its single int argument into "select * from tb_device_edit order by id desc limit 10 offset ?*10". That argument is a zero-based page number, since the offset is the value times ten, yet it is called `i`. I'll rename it `pageIndex` so the signature says what it is. This is only a parameter rename. It doesn't touch the `DeviceDao` interface contract or any caller, because Java call sites don't bind parameter names.

Inside the anonymous `Callable` instances, every field access goes through `DeviceDaoImpl.this.database`, `DeviceDaoImpl.this.insertionAdapter` and `DeviceDaoImpl.this.deletionAdapter`. Nothing in those callables shadows these names. Their only members are `call()` and its locals (`selectValue`, `isSelect`, `cursor`, the column indices, `list`), so plain `database`, `insertionAdapter` and `deletionAdapter` resolve to the same outer fields. I'll simplify them. The `this.database` passed to `CoroutinesRoom.execute` sits outside the callables, so it can stay as is. The `// java.util.concurrent.Callable` comments after `@Override` add nothing, because the annotation already makes the compiler check the override, so I'll drop them.

The cursor mapping boxes by hand with `Long.valueOf(cursor.getLong(...))` and `Integer.valueOf(cursor.getInt(...))`, and builds the boolean with `Boolean.valueOf(selectValue.intValue() != 0)`. Autoboxing does exactly the same thing. The one subtle case is the ternary for `id`: `cursor.isNull(idColumn) ? null : cursor.getLong(idColumn)`. One branch is the null literal and the other is a primitive `long`, so the expression's type is `Long`. That boxes the `long` branch, and the null branch yields null without a `NullPointerException`. It's worth confirming this against the typing rules rather than assuming it. `selectValue != 0` unboxes `selectValue`, but only in the else branch after the explicit null check, so a null `isSelect` column still maps to a null `Boolean`. I'm keeping the two-step `selectValue`/`isSelect` structure and not collapsing it into one expression, so the three-state null, false and true mapping stays obvious.

`insert` and `delete` keep the same shape: begin the transaction, run the adapter, mark it successful, return `Unit.INSTANCE`, and end the transaction in `finally`. Only the qualifiers change. Rollback on an adapter exception works the same, because `endTransaction` still runs without `setTransactionSuccessful`.

The same cleanup is going into `BankDaoImpl` and `DoorDaoImpl`, and into `DeviceInsertionAdapter` (dropping `.longValue()`, `.booleanValue()` and `.intValue()`). I should keep the naming consistent with those: `pageIndex`, `selectValue`. The door variant names its boolean `selected`, and the others use `isSelect`. Any other part of this file outside these methods, such as other queries or the deletion adapter, probably needs a look for the same patterns, and I'll check it before I'm done.

A test should pin down behaviour, not style. Insert several devices, then call `queryPage(0)` and `queryPage(1)` and check that the pages hold at most 10 rows each, ordered by id descending, with the second page offset by ten. Rows with a null `isSelect` must come back null, and those with 0 or 1 must come back false or true. A null `id` on insert should get an auto-generated key if the entity is set up that way; that needs checking. `delete` should remove exactly the given row. Running the same test against the bank and door DAOs would catch any divergence from the shared cleanup.